Several guru browser and explorer behaviours are wrong or untested. When I pick more than one metadata value and add them as filters, the entity view should list entities matching any of them. Instead I need to check whether a multi-value filter narrows the entities correctly. The Filters menu and the explorer's Reset Filter should title their column with the key whose values they list. Answering "No" in the delete or push confirm dialog must leave objects untouched. The message tool should save a file as an object and an object to a file. It should also report an error when no object matches. Each of these needs a regression test.

The browser test for metadata currently stops once the metadata table shows RESULT_UNITS_LABEL. It never uses that metadata to filter anything. In the model, `_entityQuery` turns each key and value into a single rlinda rule, `rule=~set1~ritdb1~?eid~_~k~v~_`. That works for one value. When I select two rows in the query table and choose "Add Filters", the value is probably a `String[]`, and it falls into the rule as an array's string form. I'll bind a variable `?in`+k instead and add a `list` function that enumerates the values. The test then selects both RESULT_UNITS_LABEL values, adds them as filters and shows the object. It asserts that the entity table has rows for both mV and uA and none for PART_RESULT_EVENT.

The filter mode in both `EditGuruTextModel` and `PelvonoAnalyticsExplorer` builds the column titles before it calls `getValues(mode)`. `getValues` is what settles the default filter key. So the title can name a stale key while the contents list another key's values. Computing the values first and then writing the titles fixes the ordering without changing either method. I prefer that to moving the key selection into `getColTitles`, which would split one decision across two places. Two small tests cover it. "Filters" on the browser should end with a column titled ri.sys.ObjClass containing RITdb.Datalog. "Reset Filter" on the explorer should show the same.

The delete, remove and push handlers run whatever the confirm dialog reports. I check `omap.get("selection")` against "true" and return otherwise, so "No" becomes a no-op. The push label also counted `sel.length-1`. A selection is a run of cells across `_keys`, so dividing by `_keys.size()` gives the number of objects. The delete test saves its own "Doomed" object, picks "Delete Selection" and answers "No". It waits a little and checks that the object still answers to its cid. Then it answers "Yes" and expects an empty table and no body. The `confirm` helper looks for a showing `JDialog` among all windows, since the dialog isn't reachable from the portal's tree. The fixed sleeps are crude; I'd rather poll, but "nothing happened" has no event to await.

The edit test picks SaveAs right after Save. I want it to also pick "Show History" and see two rows, the object and its revision. The history view appears to clear the text area, so the test sets the text again before SaveAs. Otherwise the fork would carry empty content and the later body lookup would fail.

For the message tool, `PelvonoConnection` only subscribes by id when the source differs from the client id. A reply from guru to a message the tool addressed there may come back in a different domain than ours. That reply would slip past both the normal channel and the id subscription. Widening the condition to also compare `_domain` with `sm.getDomain()` keeps the common case cheap. The test writes a temp file and sends an OS action to save it with class Loaded, then waits for "file saved" and finds the object by its body. It then sends an OR action for that cid into another temp file and compares the bytes. Last, it queries a cid of "none" and waits for "no such object" in the transcript.

The remaining risk is timing. Every check but the delete test's "No" case goes through `await` or `WbTestKit.await`, so slow replies only lengthen the test. Each test closes its tool so the dialogs and panels don't leak into the next one.